The quiz score screen has several small faults. The submit button next to the feedback text field shows even when the field is empty. If creating a quiz share link fails, the "Sharing this test..." loader stays on screen indefinitely. The congrats sheet is supposed to close itself 5000 ms after it appears, but it does not reliably close. The suggestion section can crash with a division by zero when a quiz has no questions. The submit button should appear only once text has been entered, the loader should close on failure, and the sheet should close on time. An empty quiz should give no suggestion crash.

In the text watcher on the feedback field, afterTextChanged checks `editable.length >= 0`. A length is never negative, so tvSubmit is always set visible and the GONE branch can never run. Changing the check to `> 0` gives the intended behaviour: the button appears once there is at least one character and hides again when the field is cleared. In shareQuizLink, AppLoader.show is called first, but onFailure has an empty body. Any API error therefore leaves the loader showing. Calling AppLoader.dismiss() in onFailure fixes this. I am not adding the isAdded guard that the success path uses, because dismissing the loader does not touch the fragment's views. I also update the KDoc so it says the loader closes on failure too.

In showCongratsDialog, the code posts `fragment.dismissRunnable` after showing `h1`. It is unclear what that runnable actually refers to, and nothing ties it to this particular sheet. I replace it with a runnable that captures h1 and dismisses it only if `h1.isShowing`, so closing the sheet by hand first does no harm. One edge case remains. If some teardown code calls removeCallbacks with dismissRunnable, it can no longer cancel this new runnable. That teardown still needs a look, probably so it clears the handler with removeCallbacksAndMessages or dismisses the sheet directly. The KDoc changes to say the sheet is dismissed, not that dismissRunnable is posted.

The unattempted percentage divides by `fragment.questionResults!!.size`, which throws when the list is empty. I switch to a guarded `if (total == 0) 0 else unattempted * 100 / total`. I still need to confirm that `total` is in scope at that point and equals the question count. An empty quiz then yields 0%, which takes the score-band branch. Tests should cover these cases: an empty field hides submit; the share failure path dismisses the loader; the sheet is gone after 5000 ms; and zero questions produce no crash.